In the SMS department screen, the two methods that parse the server's JSON reply take a parameter named `callback`. That name is misleading, because the value is the raw response body and not a callback. Rename it so readers immediately see it holds the server's response text. Parsing and list-building behaviour must not change.

receiveDepartmentData and receiveEmployees each take a String called callback and pass it straight to new JSONArray(...). The rest of each method reads entries from that array. Nothing in either method calls the value or treats it as a listener. The name therefore suggests something it isn't, and anyone reading the parsing code or its doc comments has to work out that it is just the JSON text. Calling it response matches what it really holds.

This is a pure rename of a private method parameter, so callers that pass arguments by position are unaffected. Behaviour stays the same. The JSONException path that the doc comment describes, where the loop stops and earlier entries stay added, is untouched. So is receiveEmployees rebuilding employeeName, employeeNumber, employeeId and smsMobileNum on every call. The only things to check are that the new name doesn't shadow a field called response in the fragment and that both uses inside each method are updated. Existing parsing behaviour, if tested at all, should still pass without any new test.